The public permission helpers in SelfPermission are all named insertDummyContactWrapper, and each stores the checkSelfPermission result in a local called hasWriteContactsPermission. Nothing here inserts contacts. The helpers check an arbitrary runtime permission and request it when it is not granted, so the names mislead every caller, for example storage and location requests. I want the three overloads to carry a name that says what they do, and the locals renamed to match. Behaviour, return values and request codes must stay exactly the same, and every caller and test should keep working under the new name.

Right now SelfPermission has three overloads of insertDummyContactWrapper. The first takes a permission to check, the permissions to request, and a rationale. It is built around a rationale dialog whose button sends the request. The second always requests with REQUEST_CODE_ASK_PERMISSIONS. The third takes an explicit result code, such as CAMERA_REQ_PERMISSIONS. On M and above, each one calls checkSelfPermission on the given permission, keeps the result in hasWriteContactsPermission, and acts when that result is not PERMISSION_GRANTED. Neither the method name nor the local has anything to do with what the code checks.

I'll rename all three overloads together to checkOrRequestPermission. Keeping them under one name preserves the overloading, so callers choose a variant by arguments exactly as they do now. I'll also rename the local in each to permissionState. I considered a separate name for each variant, but callers would then have to learn three names for what is really one operation with optional rationale and request code. I also decided against keeping a deprecated alias. The call sites are all inside the project, and an alias would keep the misleading name around. The signatures, annotations, SDK guard and bodies stay as they are, so behaviour does not change.

The callers I know of are LoginActivity's location request, LodingActivity's and NewLodingActivity's storage re-requests in onRequestPermissionsResult, and SelfPermissionTest. Each needs a one-word update. A project-wide search for the old name should confirm nothing else refers to it. The existing test already covers the behaviour that must hold. The rationale overload returns false, shows the message, and sends no request until the negative button is clicked, then requests with REQUEST_CODE_ASK_PERMISSIONS. The result-code overload uses CAMERA_REQ_PERMISSIONS. The short overload returns true once the permission is granted. Those assertions should pass unchanged under the new name.